The highlight renderers and the image export in this utility class use bare integer literals where library constants belong. Polygon fill style is 9, marker type is 0, and the BufferedImage type is 1. A comment has to explain that last one. The same magic-number habit runs through the map-notes code, for example log levels and dialog message types. The literals should become the named constants their APIs provide, so readers can see which fill, marker and image type are meant. Behaviour must not change: highlights should look the same and exported images should still be encoded as before.

In this utility class, two renderer builders, red and yellow, set up a polygon symbol through `AoFillStyle.getPaint(9, colour)` when `geometryType == 2`. Each also builds a point symbol whose `SimpleMarkerSymbol.setType(0)` selects the marker shape. The image-element export makes a `BufferedImage` with type argument `1`, and a comment has to say that this is TYPE_INT_RGB. None of this is wrong at runtime. It is simply opaque: a reader cannot tell which fill or marker is intended without looking up the library's numbering. The same pattern is being cleaned up elsewhere in the map-notes code. There, `MessageCentre` log levels, a `JOptionPane` message type and the mouse event mask `20` get their named equivalents.

The fix is to swap each literal for the constant it stands for. I use `AoFillStyle.GRAY_FILL` for fill style 9, `SimpleMarkerSymbol.CIRCLE_MARKER` for marker type 0 and `BufferedImage.TYPE_INT_RGB` for 1. With the type named, the comment above the image no longer needs to translate the number. I cut it down to the part that still says something: redrawing onto the new image gives the encoder a BufferedImage without alpha.

The one real risk is picking a constant whose value differs from the literal, which would quietly change highlight appearance. TYPE_INT_RGB is 1 in the JDK, so that swap is exact. For `GRAY_FILL` and `CIRCLE_MARKER` I still need to check the library's declarations and confirm they equal 9 and 0. The names suggest the right meaning, but a name alone does not prove the value. I considered defining local constants in this class instead. Using the library's own names keeps a single source of truth, so I prefer that, provided the constants are public. Nothing else in these methods changes: the colours, the `setLineColor` calls, the width of 10 and the encoding path all stay as they are.

A test should pin down that the red and yellow renderers still produce the same paint and marker type as before, for both polygon and point geometry. It should also check that an exported image element round-trips through the folder-item data unchanged, with an RGB image type. Since this is meant to be behaviour-neutral, such a comparison is the main guard against a constant that turns out to have a different value.